When another phone deletes a device's last panel, this phone gets an app-config for that device with an empty panel list, but it keeps the device's record. The record should be dropped here too, as it is on the phone that deleted the panel. Otherwise the two phones disagree about which devices exist.

In PanelNotifier, an incoming app-config is turned into an EntityConfig record and queued through handler.enqueueEntityUpdate, together with its ids, version and panels. Nothing checks whether the ids list came back empty, so a device with no panels left lives on in state. On the phone that deleted the panel locally, removing the last panel goes through ModelTransform kind 1, which drops the record. The fix is to reuse that same path: after enqueueing, if ids is empty, call handler.updateConfig(new ModelTransform(null, null, (byte) 1)). Routing through the existing transform keeps the two phones' behaviour the same and avoids writing a second removal path. I still need to check that enqueueing first and then applying kind 1 leaves no stale entry behind.

For the test, I'm extending the CopyClusterTest scenario. It sets the retained messages so the app topic carries "panels":[] with a new order_version, then waits for state().devices to become empty.